The installed icon packs are represented by a label-and-package type named `PinnedItem`. That name says nothing about icon packs and reads like a pinned launcher entry, which makes the icon pack screen, its handler and its tests confusing. The type should carry a name that matches what it holds.

Today `IconPackHandler.installedIconPacks()` queries the theme intents and returns a list of `PinnedItem`, each built from the resolved label and package name. `IconPacksScreen` falls back to `emptyList<PinnedItem>()` when there is no activity or handler. The class itself is a plain label/package pair with value equality over both fields. Nothing in its shape ties it to pinning, so the name is misleading. I'll rename the class to `IconPack`. I won't add a second type, because the structure and the equality semantics stay exactly as they are.

The rename has to reach every reference. That covers the handler, this screen's import and empty-list fallback, `DrawerTest`'s expected value, and the cast in `LauncherStateLambda`'s pinned iterator. That last one iterates "pinned" candidates. I should probably check whether that collection really holds icon packs, or whether it just shares the type. The existing `DrawerTest` assertion comparing `installedIconPacks()` against a single expected entry should keep passing unchanged apart from the name. It only shows that an entry with the same label and package still compares equal, not that equality covers both.